The printer service does not reliably deliver StatusUpdateEvents. Power-state changes are built as events but never queued, and the idle notification after asynchronous output carries a bare number. Cover, paper, power and idle changes should reach applications as events. Tests should check each of them, alongside asynchronous output completing with its output ID.

Today the USB test keeps its own CopyOnWriteArrayList of statuses, registers a StatusUpdateListener itself, and polls up to 60 times at 50 ms for PTR_SUE_COVER_OPEN. The new status and async tests need the same wait for idle, cover open and OK, near-empty, empty, paper OK and power online. I move the collection into the test base instead of copying it into every test. The base registers the listener on control in startPrinter, before any open, so events that arrive during enable are not missed. It also provides awaitStatus(int), with the same three-second bound and a failure message that lists the statuses seen so far. The list stays a CopyOnWriteArrayList because events arrive on another thread.

On the service side, the power-state branches construct a StatusUpdateEvent and then drop it, so they must call addEventObject. The async thread should use JposConst.JPOS_S_BUSY and PTR_SUE_IDLE in place of bare literals. The tests pin down that each of these statuses arrives in turn, with getCoverOpen and getErrorLevel following along.